The account-delete-payment-method mutation class does not build against the Apollo runtime the app uses. It declares Apollo's Mutation interface but does not implement all of it: callers cannot parse a whole response from a source or byte string, and the short request-body forms are missing. Its field definitions and mappers also use forms the library does not accept. I want this operation to compile and behave like a normal Apollo mutation: parse a response, compose its request body, and map paymentMethodDelete's status and message. Until then, deleting a saved payment method cannot go through the standard client path.

The class already says it implements Mutation with Data as both the result and wrapped type, and Variables as the variables type. It does not provide the response parsing entry points that Apollo's Operation expects. Those are the parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. It also lacks composeRequestBody with only adapters and with no arguments. A class that claims the interface without those methods will not compile, and nothing else in the operation can be tested until it does.

Three further problems sit inside the nested types. The FIELDS arrays are built with ResponseField.g and ResponseField.h. It is unclear what those names are meant to be, but they are not the factories Apollo offers. The object field paymentMethodDelete should use forObject, and the three string fields __typename, status and message should use forString. The argument map for paymentMethodDelete uses the diamond on UnmodifiableMapBuilder. Nested inside put calls, that probably infers Object keys rather than the Map<String, Object> ResponseField wants, so I will spell out String, Object at every level. The mapper methods in DataMapper, the anonymous ObjectReader, and PaymentMethodDeleteMapper all declare throws IOException. ResponseFieldMapper.map and ObjectReader.read probably declare no checked exception, and an override cannot widen them. I will drop the clause, since none of those bodies does its own I/O.

For the missing Operation methods, the smallest correct shape is to delegate. Parsing from a source goes through Apollo's SimpleOperationResponseParser with this operation and the given adapters. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls the three-argument form with autoPersistQueries false and withQueryDocument true, and the bare form passes DEFAULT again. I still need to check that the three-argument composeRequestBody exists further down in this class. I could move these bodies into a shared abstract base, but each operation is a final class that implements the interface directly. The sibling mutations are getting the same block, so I will keep the file self-contained and consistent with them.

One edge case matters. paymentMethodDelete is declared optional in FIELDS, so readObject can hand back null, and Data has to accept that, which is current behavior I am not changing. Inside PaymentMethodDelete the three strings are non-optional. The existing comment says a null raw status stays null and then fails the non-null check, and I am keeping that. The argument map must still mark stripePaymentMethodId as a variable reference with kind "Variable" and variableName "stripePaymentMethodId". It also has to stay in step with the Variables map key, as the comment on $stripePaymentMethodId warns.

The same repair is needed across the other generated operations, such as the CalleBex authenticate and account update mutations. Some of those also need their Apollo imports and the QueryDocumentMinifier call fixed. I will check that this file's imports already cover Mutation, ResponseFieldMapper, ResponseReader and UnmodifiableMapBuilder. The parse and compose additions use fully qualified names except for ScalarTypeAdapters, so that is the only import they need.

A test should parse a sample response through parse(ByteString) and assert that paymentMethodDelete's typename, status and message come through. A response with paymentMethodDelete set to null should parse to a Data whose field is null. A test should also compose the request body and confirm it carries the query document and the stripePaymentMethodId variable. Finally, FIELDS[0] should be checked as an object field whose arguments map to that variable.